The tab navigator adapters override navigator callbacks and call a density helper through unreadable single-character names (ኔ, 㗢, UIUtil.ࡃ). Nobody can tell from the code what these methods do, and they are hard to type and search for. The adapters should use clear, descriptive names for the title-view and indicator callbacks and the dp-to-pixel conversion, with their behaviour unchanged.

TabNavigatorAdapter extends CommonNavigatorAdapter. It overrides one method that builds a CommonPagerTitleView for position i and another that builds a LinePagerIndicator. Both go by glyph names. The indicator code converts mHeight, yOffset and xOffset through UIUtil.ࡃ with the context. Its comment says exactly that, so the helper is a dp-to-pixel conversion. The overrides must match the base class signatures, so I can't rename them in this file alone. The abstract methods in CommonNavigatorAdapter are getting getTitleView and getIndicator. UIUtil's method is getting dip2px. RankTabAdapter needs the same two overrides renamed. Probably other subclasses and the navigator code that calls these methods need it too, and I still need to check each of them.

This is a pure rename. The bodies keep their logic: the line height is used for setLineHeight, twice the line height goes to setRoundRadius, both offsets are converted, and the colour stays #FFE7E4. The inline comment should name dip2px so it stays accurate. @Override will catch any subclass that misses the new names when it compiles. A test should check that the indicator's line height, radius and offsets equal the dip2px results, and that the title view is still created for each index.